The reorder test for the category editor in MyWaveSectionReorderLambdaFromStartTest swaps the first two categories by tapping the first row's "Move down" button. The category list in reorder mode is meant to be reordered by dragging a row's handle, so the test does not follow the gesture a user makes. I want the test to move the first category below the second by dragging its handle. Everything after the move should stay as it is: the new order is held unsaved, and leaving reorder mode asks first. That way the test covers the real drag path.

Right now the test enters reorder mode, waits until `tempReorderedCategories` has two entries, and records their names. It then taps the element described by `settings_move_down` and waits for `hasReorderChanges`. After that it asserts that the temporary order is the reverse of the original. The test's premise is that a moved category is not yet stored, and the drag handle in the category list (ViewUtils.CategoryList) is what users actually touch. I want the move to happen through that handle, with the rest of the test kept as it is.

Robolectric has no helper for a Compose drag here, so I'll drive it with real motion events. To find the handles, I walk the unmerged semantics trees of every root, using the `roots()` and `nodes()` helpers in testsupport. I keep nodes whose content description contains `text(R.string.back)`, which is probably what the handle icon is labelled. Other icons may carry that description too, such as a toolbar back arrow. To rule those out, I only keep nodes that sit below the Save (`cm_save`) text node. I wait until exactly two handles are found and sort them by top edge. `tapDescribed` is no longer used, so its import goes away.

For the gesture, I send ACTION_DOWN at the first handle's centre, then ten ACTION_MOVE events stepping toward a target, then ACTION_UP at the target. All events go to the activity's decor view with one shared down time and rising event times 20 ms apart. After each event I idle the main looper for 20 ms so Compose sees a paced drag and not a jump. The target is the second row's centre plus a quarter of the row spacing. Overshooting a little makes sure the dragged row clearly crosses the midpoint of its neighbour. It is kept short so it doesn't land past the end of the list. The x position stays at the handle's centre the whole time so the gesture remains a vertical drag.

The existing assertions still carry the test. `hasReorderChanges` must become true, and the temporary order must equal `before.reversed()`. These prove the drag swapped the two rows in memory. The rest of the test, unchanged, checks that nothing is saved until the user confirms.